The jalvedor screen controllers still depend on the project's own state-flow factory and collect-with-action helpers, while the rest of the module is moving to the standard kotlinx.coroutines flow types. The full jalvedor screen controller should use the standard mutable state flow and latest-value collection like its siblings, and its wager field memento should be reachable from code elsewhere in the same module.

Today the full screen controller imports StateFlowFactory for its flows. In its init it launches a collection in the injected coroutineScope that passes each jalvedorHeaderController.stateFlow emission through CommonUtils.collectWithAction into headerState. I am moving the whole module off those wrappers. The sibling error handlers and state holders now build their flows with MutableStateFlow directly. The subscriptions manager and the preview controller's observeJalvedorClient extension now call CommonUtils.collectLatest. This controller should follow the same pattern, so wherever it builds a state flow it uses MutableStateFlow and the header collection goes through collectLatest. Keeping the old helpers here alone would leave a mixed API and keep StateFlowFactory alive for a single caller.

collectLatest cancels an in-flight block when a newer value arrives. The header block only assigns headerState.value, so the header should still end up holding the latest state. The existing comment about cancellation still holds: cancelling the scope stops updates and headerFlow keeps its last value. I am also changing wagerFieldMemento from private to internal, probably so module-level extension functions like the preview controller's can read it. A test should check that header emissions still reach headerState and that the last value remains after the scope is cancelled.